In FragmentHelpFollowDetail, the parameter of updateTime is called paramInt, which says nothing about what it holds. It is a count of elapsed seconds. Give it a descriptive name so readers know what it means without tracing callers. Behaviour must stay exactly as it is.

Right now updateTime(int paramInt) divides by 60 to get minutes and takes the remainder for seconds. It builds an mm:ss string, padding minutes with a zero only below 10. It then steps pb_playing forward by one whenever the value is above 0. The Javadoc already says the value is seconds, with examples like 75 giving "01:15", but the name paramInt hides that at every use inside the body. I'll rename it to seconds. The local sec stays, so I have to keep the two names apart carefully: seconds is the total, sec is the remainder. This is the same kind of cleanup being done elsewhere, where id_2 becomes houseOrCustomerId and topicId.

A parameter name is not part of the method signature, so callers don't change. The division, the modulo, the padding rule and the `> 0` guard all stay as they are. That guard is what keeps tick 0 from advancing the bar. The "every use" part needs care: all three references inside the body must be renamed, including the one in the progress-bar check, or it won't compile. Existing tests should pin what already holds. 75 should still format as "01:15" and 5 as "00:05". Calling with 0 should leave the bar empty, and each later tick should advance it by exactly one.